The file-list fragment does not build against the project's current helper classes. Many of its calls use method names that the activity base class, the message-box factory, settings provider, user-guide helper, task builder, debug logger, suffix text view and analytics agent probably do not provide under those names. Other screens are being brought in line with the same APIs. The fragment should compile and call the real helpers, with its behaviour unchanged: the same dialogs, prompts, sort handling, guides, logging and analytics events. This matters because the module cannot be built or shipped while these calls fail to resolve.

The fragment calls a set of helper methods that probably no longer exist under the names it uses. Examples include dismissPopDialog, showTaggedConfirmDialog, showConfirmDialog and showItemMenu on BaseActivity. It also calls isNetworkUnavailable, shouldConfirmTransfer and showLoadingDialog on MessageBoxFactory, getItemSort and saveItemSort on SettingProvider, execute on TaskBuilder, and logInfo and logDebug on AppDebug. Its UserGuide calls go through names like isSortGuideShown and isInsideCollabGuideShown. The code around these calls is sound. The problem is only that the names do not match the APIs the project exposes. The other screens changing alongside show the same pattern: showConfirmDialog becomes showPopDialog, and the various TaskBuilder submit methods become startTask.

My approach is a straight rename at each call site to the real API, with no rewrite of the logic. The replacements are dismissOptionDialog, showPopDialogWithTag, showPopDialog, showBottomDialog, handleNoNetwork, handleWifiOnlyUpload, showSuccessLoading, getFileListSort and saveFileListSort, startTask, and info and debug. The UserGuide names become isFileListSortGuideShown, showFileSortGuide and the three is…CollaberFolderGuideShown checks. SuffixTextView gets setTextWithSuffix for both the two- and three-argument forms. I could wrap the old names in adapter methods on the helpers instead. That would leave two names for one thing, and the other callers are already moving to the real names, so renaming here keeps the codebase consistent.

The renames must not shift any semantics. The retry and resume guards keep the form "not no-network and not needs-confirmation". That is correct only if handleNoNetwork and handleWifiOnlyUpload return true when they have taken over with a prompt, as the old methods did. I still need to check that in MessageBoxFactory, along with the meaning of the boolean argument, which stays true for retry and false for resume. The upload-cancel prompt must stay tied to a single tag. The finished-upload path and onCancelRequested both build "ItemUploadCancelPop" plus the path. The tag passed to showPopDialogWithTag also needs that form, and both dismiss sites have to use the same dismiss method, or a finished upload would leave a stale prompt open. In showSortMessage, the sort confirmation moves from a generic loading dialog to showSuccessLoading. I should confirm that it still calls OnLoadingDialogDismissedListener so dismissProgressDialog runs.

The sort flow depends on ordering. It saves the sort, then calls loadWithBlank(true), then, if the sort guide has not been shown yet, holds the message back until the sort guide is dismissed. With the new save and read names, getFileListSort and saveFileListSort must refer to the same stored preference, or the reload would read the old order. The null check that falls back to a new BaseItemSort stays. The collaboration guide logic checks the three flags in both the scroll listener and showCollaberGuideDialog, and each name has to map to the matching guide. Swapping inside and outside would silently show the wrong hint.

The analytics calls become MobclickAgent.a with the same event strings, "RemoveMarked" and "Marked". The name is unclear, so I will check that it takes a context and an event id as onEvent did. The log calls keep their tags and messages.

For testing, a clean compile is the first gate. After that, a test should pin down that a chosen sort survives the save-and-reload round trip and that the list reflects it. The upload cancel prompt should close when the upload finishes. Retry and resume should do nothing when there is no network or a Wi-Fi-only confirmation is pending. The file count row should still show the "..." suffix, and the placeholder should show while refreshing.